The driver's live-trip test covers a refused passenger only. It checks that the badge beside that passenger turns visible and that the second passenger's badge stays hidden. It never checks a passenger who reports arriving at the pick-up point, and it never checks which icon a badge shows. A refused badge and an arrived badge could be swapped and the test would still pass. The test should show both states side by side, each with its own icon.

Right now, once the first passenger is refused, the test ticks a poll and waits for imgv_dao1 to become visible. It then asserts that imgv_dao2 is GONE and goes on to confirm that a second refusal gets the "当前状态不可拒载！" toast. Visibility is the only thing it checks. The screen probably picks between a refuse icon and an arrive icon for the same badge view, so I want a case where both kinds show together. Before the tick I'll have the second passenger call pasarrive with its own user and order ids and a position near the trip's point (lat + 0.004, lon + 0.001), and I'll assert the call returns code 1. Otherwise a failed request would look like a UI bug.

After the tick I'll wait until both badges are visible, since one poll should update both. Then I'll compare each ImageView's drawable through shadowOf(...).getCreatedFromResId() against pro_icon_tip_refuse and pro_icon_tip_arrive. Checking the resource id is more direct than comparing bitmaps. This needs an ImageView import. The findViewById calls stay, now typed as ImageView. The refusal-toast check at the end stays as it is, so adding the arrival must not change the refused passenger's REFUSED status.